The sign-out confirmation on the account screen should let the user back out. Tapping Cancel must close the dialog and keep them signed in. Signing out afterwards must still work. This needs a test so the cancel path cannot quietly start signing people out.

The account screen test signs in with Google and checks that the email and account type appear. It then taps sign_out, confirms the dialog, idles the main looper and asserts that FirebaseAuth has no current user. Only the confirm path is covered. Nothing checks that the dialog offers a negative button, or that pressing it leaves the session alone. A dismiss handler that signed out anyway would go unnoticed.

I want the test to take the cancel path first. From ShadowDialog.getLatestDialog() I get the AlertDialog and its BUTTON_NEGATIVE, and assert that the button is VISIBLE so it actually exists for the user. After clicking it I assert that getCurrentUser() is still non-null. Then I tap sign_out again and reuse the existing confirm() and null assertion, which shows the dialog can be reopened and still works after a cancel. I will probably need to check the imports for AlertDialog and DialogInterface, and look at whether the screen's dialog code needs a negative button added.